Several names in the editor code are misspelled or break the usual Java naming style, and they make the code harder to read and search. The static sticker lists in `Utils` are called `Stricker_list` and `Stricker_text_list`. `DragTextView` exposes `intializeview` and `setLayoutParmasExistView`. A listener parameter in the flower editor is capitalized as `Params`. We want these spelled correctly and written in camelCase, with every caller updated, so that future searches and reviews find them. Behaviour must not change: stickers, text views, transparency and layout restoring should all work exactly as before.

Today the flower editor activity reaches straight into static state on `Utils`. On startup it clears `Utils.Stricker_list` and `Utils.seekbar_progress`, because these static lists outlive the activity. The seekbar listener checks that `Stricker_list` is non-empty. It then sets transparency on the sticker at `Utils.view_id - 1` and stores the progress in `seekbar_progress` at that same index. `HideAllBorder` walks both `Stricker_list` and `Stricker_text_list` and calls `hideButtonAndBorder` on each entry. Text views are built through `DragTextView.intializeview(...)` and positioned through `setLayoutParmasExistView`, in both its one-argument and its rotation overloads.

Nothing here is broken at runtime. The trouble is the names. "Stricker" and "Parmas" are typos, "intializeview" is both misspelled and not camelCase, and a parameter named `Params` reads like a type. Someone searching for "sticker" or "initialize" misses these. The snake_case fields also clash with the camelCase used elsewhere, for example `fontFileName`.

I'm doing a plain rename with no wrappers. The other option the code suggests is to keep the old names as deprecated aliases that forward to the new ones. For static `ArrayList` fields that would mean two references to one list, which is confusing. For methods it only keeps the typo alive. Both the fields and the methods are internal to the app, so updating every caller in one go is cleaner. `seekbar_progress`, `view_id`, `fontcolorcode`, and methods like `SetTextColor` and `SetTextString` are also off-style. I'm leaving them alone to keep this change narrow and easy to review.

The renames in `Utils` and `DragTextView` have to land together with the call sites in this activity. Other classes probably touch `Stricker_list`, `Stricker_text_list` or the old `DragTextView` methods too. Likely candidates are the sticker views themselves, wherever stickers get added or deleted, and other editor activities. Each needs a look, and I'll rely on the compiler and a project-wide search to catch them. Inside `DragTextView`, the rotation overload of `setLayoutParamsExistView` calls the one-argument version, so that inner call must be renamed as well. Otherwise it won't compile.

One edge case matters for a rename: anything that looks these members up by string, such as reflection or layout XML `onClick` attributes. Those would not fail at compile time. These are fields and ordinary methods rather than view click handlers, so that is unlikely, but the search should cover string literals too. The `onLayoutParamsTvModified` parameter rename is local and changes nothing outside the method. It stays an override because only the parameter name differs.

Testing should confirm behaviour is unchanged. After a fresh editor launch, both static lists start empty. Moving the transparency seekbar still changes the selected sticker and records the progress at the same index. `HideAllBorder` still hides the borders on every image and text sticker. Restoring saved text items still applies their layout params and rotation. A build that compiles cleanly across all modules is the main guard against a missed caller.